Importing files from the planner's file screen is broken. When I confirm a selection, the app does not upload the picked files. It starts what looks like an expense-deletion job instead, and reading the staged entries for the duplicate-name check can fail because they are treated as the wrong kind of record. The other branch of the same task also starts a job that does not match its purpose. Confirming an import should upload each picked file, and a failure should name the file that did not go through.

FileImportTask is a Function0 that switches on a case. In case 0 it resets the status, progress and result states, then builds an UploadFilesCoroutine directly and hands it to the launch helper. In case 1 it pairs each selected URI with its staged entry, found by indexOf in the selection. It swaps an empty label for "檔案" and checks the pairs against PlannerFiles.items. Unless that check produces an error message, it launches an ExpenseDeleteCoroutine. So the coroutine classes are wired to the wrong branches. Case 1 also casts staged entries to SeatingAssignment and reads sizeBytes. The upload coroutine holds its staged list as State<List<LabelledTime>>, so that cast probably throws.

I want each branch to go through a named launcher in FilesScreens rather than build a coroutine inline with a dozen positional arguments. Case 0 goes through launchExpenseEmail and case 1 through launchUploadFiles. The upload path takes the import session, not the view model. The upload coroutine's onFinished therefore becomes an AttachmentImportSession, and its error text now uses errorMessage. The staged entry becomes a LabelledTime, and its time field feeds the size slot of each pair. Why a field named time carries the size is unclear, so I'll confirm it holds bytes. PlannerFiles also needs an items list, which I'm adding as an alias of fileKinds.

The edge cases stay as they are. Entries are matched by index, so entriesState must hold at least as many entries as the selection. A URI listed twice takes its first entry's name and size. A test should confirm a two-file selection and check that one upload runs per URI with the staged label and size. It should also check that an empty label shows up as "檔案", and that a failing upload sets an error naming that file without cancelling the other files.